The Java wrappers in CollectionUtilsKt have misleading names. The method that returns a collection's size or a fallback is called findIndex, another is called prepare, and the parameters are named objectArr, i and iterable2. Callers cannot tell what these do. The wrappers should be named after the Kotlin collection helpers they forward to, and the test should follow.

Each wrapper in CollectionUtilsKt forwards directly to a CollectionsKt function, but findIndex and prepare do not say which one. findIndex calls collectionSizeOrDefault, so the test reads as if it searched for an index when it checks that a List gives its size, 3, and a bare Iterable lambda gives the default, 5. prepare calls throwIndexOverflow, which is worse, because the name hides that the call throws. I will rename the methods and parameters to match the Kotlin helpers: collectionSizeOrDefault with defaultSize, throwIndexOverflow, elements for listOf and plus. Keeping the old names with better comments would leave call sites just as unclear.

The renames change the public signatures, so every caller of findIndex or prepare has to be updated. In this test that means collectionUtilsForwardToKotlinCollections. Other callers across the project still need a search. The test assertions stay the same: 3 for the list, 5 for the lambda Iterable, so both the Collection branch and the fallback branch stay pinned.